The coin detail screen's activity has collected clutter that makes it harder to read and maintain. Inner classes are referred to through the outer class name. Some locals are declared as null or zero and assigned on the next line. An Integer purchase count is turned into text with Long.toString. The database close is handled through a nested try/catch plus a trailing call. This should be cleaned up alongside similar tidying elsewhere in the project, with no change to what the user sees: the same details list, the same error toast, the same button label, and the database always closed after loading.

In fillData the cursor loop reads pic_revers, pic_avers and then name into ss. ss is first declared as null and then assigned on the next line, so I can fold that into one declaration. The error path is awkward. The catch posts a toast through runOnUiThread inside its own try. If posting throws, it calls CloseDB and rethrows. Otherwise control falls out of the catch to a CloseDB after the block. Tracing the cases, the database is closed on success, on a caught failure, and when the toast posting itself fails. A finally that calls CloseDB gives exactly those outcomes with one call site, so I'll use that and drop the nested try. The outer catch is on Throwable, so nothing escapes the try uncaught, and the finally runs before any rethrow from the catch.

The button label reads the "buy" value into an Integer cc that first starts as 0 and is then reassigned from a cast. I'll declare and cast in one step. Long.toString(cc) compiles only because the value is unboxed and widened, so Integer.toString(cc) produces the same digits and matches the type. The remaining edits are cosmetic. new FullMonetActivity.create_base() and new FullMonetActivity.myAdapter(...) become plain create_base() and myAdapter(...), because both are nested in this class and resolve the same way.

Other files get the same kind of tidying: redundant casts, toString calls and boxing go. A test can't easily see any of this, so I'll check by hand. Load a coin and confirm the detail rows and images appear. Force a database error and confirm the errordb toast still shows and the database is closed. Check that the buy button text still reads the label followed by the count in parentheses.